The helper that every cloud service uses to run a network call and wrap it in a Result has single-letter names such as b.i, b.j and b.k. Call sites say nothing about what happens, so they are hard to read and review. The helpers should get descriptive names, used the same way everywhere.

In this location service, getLocationByGroupIds, clearLocation and updateLocation each pass the API call to coil.util.b.i and return its Result. The notification, configuration, tracking, group and telematics services do the same. Some call b.i directly, and others call b.k or b.j with a transform lambda. The name gives no hint whether the call runs, retries or only converts. I want a readable name. Renaming the helper object and its functions to CloudCall.execute for the plain case and CloudCall.executeTransformed for the lambda case is clearer than adding wrappers beside the old names, because two names for one thing would just drift apart.

The rename should change no behaviour. Null handling, the order of arguments to the API, and the transforms passed in stay as they are. Every caller has to move together: files that import coil.util.b and files that use the fully qualified coil.util.b form, across all the services. I still need to search for any other users. Compiling is the main check. A small test should confirm that execute still maps success and failure to the same Result as before.